Ad sessions decide how to report requests, loads, shows, closes and render failures, and which platform ID and ad ID to hand to `onLoaded`, based on whether the ad's platform is "supported". That is the wrong question. What matters is whether the platform is a mediation platform. Today a platform that is merely supported can take the mediation reporting path, so its events carry the wrong attribution, and the reverse can also happen. The session should branch on whether the platform is a mediation platform, so that analytics and price reporting are attributed correctly for both direct and mediated ads.

Right now `FlyweightAdSession` has a protected `isPlatformSupported` property. It delegates to `PlatformSupport.isSupported(adInfo.platform!!.platformId)`, and about half a dozen places branch on it. When it is true, the request report is skipped. `onLoadedWithPrice` then calls `onLoaded(0, "", price, contentMap)` instead of passing the real platform ID and `adInfo.adId`. The load-failure, shown, closed, event and render-failure reports each take their first branch. For example, `reportClosed` receives 0 and "" in the mediated-ad slots and the slot's own platform ID and ad ID further along. Every branch treats the flag as meaning "this ad came through a mediation layer, so the real network is unknown here."

That is the root of the problem. Being supported and being mediation are different properties of a platform, and the code uses the first where it needs the second. Any platform that `isSupported` accepts but that is a direct network gets its events reported as if mediated. Its request report is dropped, and it loads with platform ID 0 and an empty ad ID. If the two sets differ the other way, a mediation platform gets the direct treatment.

I could have kept the property name and changed only its body. But a property called "supported" that answers "is mediation" would lead the next reader into the same mistake. So I'm renaming it to `isMediation` and having it call a dedicated `PlatformSupport.isMediation(platformId)`. I'm not repurposing `isSupported`, because other code probably still relies on its current meaning. Each branch stays exactly where it is, with the same polarity. The request report is still sent only in the negated case, and the other sites still take their first branch when the flag is true. Only the predicate underneath changes.

Beyond this class, `PlatformSupport` needs an `isMediation` method that returns true exactly for the mediation platforms. Since the property is protected, subclasses that read `isPlatformSupported` will stop compiling, and I'll have to find each one and decide whether it really meant mediation. Probably it did. As before, the getter still dereferences `adInfo.platform!!`, so a slot without a platform still throws when any of these paths runs. That is separate from the `platform?.` used when the load error code is built, and this change does not touch it.

A test should build sessions for one mediation platform and one direct platform and run them through request, load, a load failure, show, close, a generic event and a render failure. For the direct platform, it should check that `reportRequest` fires and that `onLoaded` gets the real platform ID and ad ID. For the mediation platform, it should check that the request report is skipped, that `onLoaded` gets 0 and "", and that `reportClosed` takes the mediation argument layout. It should also cover a platform that `isSupported` accepts but that is not mediation, since that is the case that currently goes wrong.